UI panels that build their child actors through the fluent actor builders still put an explicit downcast in front of every built actor. Examples are CCell, ModelItemList and ViewItemsMenu in FriendsListPanel, and the rows, lists and menu bars elsewhere. The casts are noise, hide the real type flow, and would cover up a mismatch instead of letting the compiler report it. The builders should hand back the concrete actor type, so the casts are not needed.

Today FriendsListPanel builds `cell`, `itemList` and `friendMenu` with ActorFactory.create(...).build() and casts each result, to CCell, ModelItemList and a raw ViewItemsMenu. Those casts only exist because the chain does not carry the actor's static type through to build(). If the builder is generic in the actor it wraps, so that create(this, new CCell()) yields a builder whose build() returns CCell, then the assignments type-check directly. The other panels can drop the same casts: RecordRow, FriendRow, ChallengeList via ActorBuilder.add, TrophyGroupList via get(), and BikeMenuPanel via done() and link(). In TrophyGroupList I also drop the redundant cast on a parameter that is already TrophyGroup[]. I would rather do this than add typed helper methods per widget, which would multiply API surface.

Edge cases: upArrow and downArrow are created from a Region, not an actor instance, so that overload probably still returns a general type. The `(Image)` casts there stay, as they do in TrophyGroupList. `new ViewItemsMenu(FriendRow.class)` is a raw type, so assigning it to `ViewItemsMenu<FriendRecord, ? extends Selectable>` becomes an unchecked conversion rather than a cast. That warning is acceptable, but I need to check it compiles. Every caller of these builders in the project needs checking for casts that become redundant. A test, or simply compilation, should pin down that build()/get()/done() return the created instance, with its layout, unchanged.